The language and dialect pickers in CompleteInfoActivity, the matching pickers in another screen, and AreaSelectActivity read numeric positions out of strings. Each read is boxed into an Integer and then immediately unboxed to a plain int. This adds needless object churn and a boxing warning in hot click handlers, and it hides the real intent, which is to parse a string into a primitive index. Parse these values straight to primitive ints everywhere they are used, with no change to selection behaviour.

In CompleteInfoActivity, the languageOnClickListener and dialectOnClickListener read the clicked button's tag with String.valueOf(v.getTag()) and convert it with Integer.valueOf. They assign the result to an int pos, so it gets auto-unboxed. When rebuilding the yuyanjinengTxt and shanchangfangyanTxt text, they also pass Integer.valueOf(languageidlist.get(j)) straight into List.get. That call works only because the Integer is unboxed back to an int and get(int index) is chosen.

Integer.parseInt returns the primitive directly. It throws the same NumberFormatException on bad input, so behaviour is identical, including for a null tag, which String.valueOf turns into the text "null" and which fails the same way in either case. The switch also removes any doubt about overload resolution in the get calls. I am not adding error handling, because that would change semantics. The tags are set to positions when the popup is built, so they should always parse.

The same pattern appears in another activity's language and dialect listeners and in AreaSelectActivity. There, selectFlag is compared against the tag and loaded from the stored area id. The comparison selectFlag == Integer.valueOf(...) unboxes too, so I am changing all of these together for consistency. A test should check two things. Toggling a language or dialect button should still add or remove its position and produce the same space-joined text. Tapping the already-selected area should still reset selectFlag to -1.